Several methods on DownloadManager have a stray "2" on the end of their names: exists2, getPath2, the private start2, and the parameter name2 on remove. There are no un-suffixed versions next to them, so the suffix adds nothing and makes callers and readers wonder which variant is meant. Please give them plain names: exists, getPath, start, and key for the remove parameter. Behaviour must stay exactly the same, and every caller and comment that mentions the old names should be updated to match.

Right now DownloadManager exposes exists2(key), which swallows exceptions from downloader.getFile and returns false. It also exposes getPath2(key), which lets those exceptions propagate. Both enqueue and addWithToast go through a private start2(info). So do resumeAll, with taskStore.next(), and the handler that restarts taskStore.getCurrent(). start2 returns early on null, and resumeAll relies on that when the queue is empty. remove(name2) just forwards to downloader.remove, even though the value is a key like everywhere else in the class. None of these names has an un-suffixed sibling, so the "2" is noise.

I'm renaming in place rather than adding forwarding methods under the new names, because the old names carry no meaning worth preserving. Keeping both would bring back exactly the ambiguity I want to remove. The method bodies stay untouched. Exists still catches, getPath still propagates, and start still ignores null. The comments that mention start2 and exists2 have to follow, so the Javadoc on addWithToast, the note in resumeAll, and the note in getPath all end up naming start and exists. Since start is private, its callers are all inside this class.

Exists and getPath are public, so callers elsewhere need updating. DoneItemBinder calls getPath2 with item.getInfo().getUrl() and needs to call getPath. I still need to check the rest of the project for exists2 and getPath2 usages, including any reflection or string references, before I'm done. The main test is that the project compiles. Beyond that, a test should pin down that exists returns false when getFile throws, and that getPath propagates in the same case. It should also check that enqueue on an empty queue still starts the task.